The two spreadsheet export tasks in the market visit report screen use local names that mislead anyone reading them. A variable called `timeStamp` actually holds the sanitized user name. The storage root path is called `state1`, right next to `state`, which holds the storage state. The header row in the summary export is called `maList1` and shadows a visit list of the same name, so a comment has to warn about it. The totals row is called `xxx`. I want these locals renamed for what they hold, with no change in behaviour, so the export code is easier to maintain.

Both background tasks build an .xls file in the cache directory and then call exportToExcel. The daily export reads the external storage root into `state1` and the storage state into `state`. It also builds a name from the stored "NAME_" preference with everything except ASCII letters stripped, and stores that in `timeStamp`. The summary export repeats the same pattern with `state1` and `timeStamp1`, fills a header list named `maList1`, and builds its last row into `xxx`. None of these names says what the value is. `timeStamp` is actively wrong, since no time is involved; the existing comment even explains that an empty name gives just "DailyVisit.xls".

The worst case is `maList1`. A comment says it shadows a static visit list with the same name. That means anyone editing this method could reach for the field and get the local, or the other way round, and the comment exists only to warn about that trap. Renaming the local removes the shadowing, so the warning comment can go.

I'll use names that match what is already there. The daily task already calls its header list `headerList`, so the summary task's header list gets the same name. The root path becomes `root`. The sanitized name becomes `userName` in both tasks; each sits in its own doInBackground, so there is no clash. The totals row becomes `totalsRow`, which matches the existing comment saying the summed totals row is always the last data row. I considered pulling the shared setup (root dir, cache path, name sanitizing) into a helper. I'm not doing that here, because a pure rename is easy to review and carries no risk of reordering side effects such as mkdirs or the delete of an earlier file.

On edge cases, behaviour must stay identical. The file names stay "DailyVisit.xls" and "total.xls" with the same prefix. The header order (Area through Employee Name, then thirteenth month down to first month, then overall) is unchanged. The totals row keeps its 23 entries in the same order. The existing assumptions also stay in place: `salesDate` must have at least one row, and `maWeeklyList` must be non-empty. I'm not changing those as part of this rename. The comments describing those assumptions still hold, so I leave them as they are.

Other places may need changing too. The renamed names are all locals, so nothing outside these two methods should reference them. The fields `myDir`, `myDirs`, `file`, `weeklyfile` and `cachePath` keep their names. I need to make sure every use of `maList1` inside the summary method, above all the exportToExcel argument, now points to `headerList` and not to the static field. Otherwise the compiler would quietly bind to the field and write the wrong header. The other uses of the static `maList1` elsewhere in the class should still get a look, to confirm none of them depended on this local.

A test, or at least a manual check, should confirm that both exports still produce files with the expected names for a stored name like "Ab Cd 9" and for an empty name. It should also check that the summary sheet's first row is the 23 header labels and its last row is the totals row, in the same order as before.